The hotel models still get their request headers from the old network.HeaderProvider singleton. Header handling now lives in a shared app-level provider. The hotel request code should use that provider so every module sends the same headers from one place and the old class can be retired.

Today queryText in HotelTextModel builds a standard client through ClientFactory.createStandardClientB and fills its headers from HeaderProvider.getInstance().getHeaders(). The reimburse, early-departure, processing and apply-for-cancel models in the same module do the same thing. The need is not a defect in the request itself. Header sourcing is moving to app.headers.RequestHeaders, and every caller has to follow so HeaderProvider can go away. RequestHeaders probably exposes the same getInstance().getHeaders() shape, so the swap is a direct replacement of the import and the call. The client, URL and JSON body stay as they are.

I could add a local adapter that wraps the new class under the old name. That would keep a second path alive, though, and hide where headers really come from. A plain rename at each call site is clearer, and it covers the Kotlin models, which use the property form of the getter. Other users of HeaderProvider still need a search before anything is deleted. A test should confirm that queryText sends the same header map RequestHeaders returns, to the same queryText URL, with the key in the body.